The collapsing app bar's offset listener needs to read the expanded and collapsed card size, card top margin, image size and both label text sizes from `CollapsingBarInteractiveSize`, and to read and update the current collapse progress. Today the class offers none of these under the names the listener uses. Separately, `AppendHelper` is moving to the util package, so this file must follow it.

`CollapsingBarInteractiveSize` holds expand/collapse pairs for the card, its top margin, the logged-out icon, the logged-in text and the title. Its `toString` is built from those field names. The offset listener thinks in terms of a start value (expanded) and an end value (collapsed) for card size, card top margin, image size, label and second label, plus a progress value. I could rename the fields to match. That would touch `toString` and anything else keyed to the current names, though, so I would rather add thin final getters that map start to expand and end to collapse. The mapping needs care: the logged-out icon backs the image size, the logged-in text backs the second label, and the title backs the main label. A short comment will record that start means expanded and end means collapsed.

Progress is the one mutable value, with `getProgress` and `setProgress` reading and writing `currentProgress`. I still need to confirm that field exists and is non-final, and to check the listener's code. The import has to change from `app.hash.AppendHelper` to `app.util.AppendHelper` as part of that class's move, and any other users of it need the same update. A test should check that each start and end getter returns its matching expand or collapse value, with no swapped pairs. It should also check that setting the progress and then reading it back gives the same value.